The mediator factories in the checkout module take their event bus as an opaque `c_2` type from `b11`. Nothing in the signatures tells a reader that this provider is an event bus. Several factories also give the bus misleading names, such as `cartSource`. The factories should declare the greenrobot `EventBus` type directly, in fields, constructors, `create` and `newInstance`. This makes the dependency readable, and it keeps the DI wiring consistent with the modules that provide and consume the bus.

Right now `CartMediatorFactory` imports `b11.c_2` and uses it in four places. It holds the bus as `j_2<c_2> busProvider`, takes it in the private constructor and in the static `create`, and accepts a plain `c_2 bus` in `newInstance`, which builds the `PromoCodeMediator`. The sibling factories do the same: `KeyboardMediatorFactory`, `MediatorFactory`, `PaymentOffersMediatorFactory` and `GiftCardMediatorFactory`. Each one threads `c_2` through fields, constructor, `create` and `newInstance`. The type name is unclear and says nothing about what the dependency is.

The fix is to reference `org.greenrobot.eventbus.EventBus` explicitly and swap the type in those four places per factory. The provider wrappers `e_2` and `j_2` stay as they are, and so do the parameter order and every other dependency. The constructor comments warn that these factories hand values off positionally and that same-typed swaps compile silently. So I only change the type, never the position. That is also why I don't rename fields like `cartSource` in this pass; renames can come later. `newInstance` must accept `EventBus`, which means the mediator constructors such as `PromoCodeMediator` probably need the same change. So do the DI modules that supply the bus provider. Those still need a look so that everything agrees on one type.

A compile is the main check. Beyond that, a test should build each factory through `create` with stub providers. It should then call `get()` and confirm that the mediator receives the exact `EventBus` instance in the right slot, and that no other parameter shifts.